MainFragment does not build against the current shared code. The search button and the menu-button animation use helper and state names that no longer exist in the app's utilities and application class. The fragment needs to compile again, with search opening and the menu animation following playback as before.

In MainFragment, onClick opens SearchActivity through ActivityUtils.start. updateMenuAnimation starts or stops menuAnimation based on MyApplication.isPlaying. The shared utility now exposes only ActivityUtils.startActivity(Activity, Class), and MyApplication keeps the playback flag as isPlay. So both references point at members that are gone, and the fragment no longer compiles. Other callers, such as IndexActivity1 and PlayFragment, are moving to the same names. I'm aligning this fragment with them rather than adding back aliases like start or isPlaying, which would leave two names for the same thing.

Behaviour should not change. startActivity still builds an Intent for the class and starts it from the activity. The animation still runs when playback is on and stops when it is off. One thing still needs a look: whether getActivity() can be null when the click arrives. A test should check that tapping main_tv_search launches SearchActivity, and that updateMenuAnimation starts the animation when MyApplication.isPlay is true and stops it when it is false.